Users have no invite code of their own to share: the invite page, the profile's 我的邀请码 and the share links don't show the logged-in user's code, and binding an inviter is done with a phone number. Each user needs a distinct invite code that others enter to bind them as inviter.

Today the invite-binding test in UserInfoTest types the inviter's phone, 13800138001, into the dialog and expects that phone to show in tvInvite, with inviterUid becoming 10002. So the phone number is acting as the invite code. Once users carry their own inviteCode (on UserBean from login, and on InviteInfoBean for the invite page), binding should take that code instead. The test should then read user 10002's code from the test server's state rather than hard-coding a value. Hard-coding a new literal would tie the test to however the server generates codes.

The assertions stay the same in kind: the toast 绑定成功, the code echoed in tvInvite, and inviterUid equal to 10002. The earlier 邀请码不存在 case is untouched. The server probably has to stop accepting phones as codes. RegisterTest needs the same switch, AppHost has to set the code on the user it logs in, and the invite page and login flow get their own checks.